The main video chat screen no longer builds against the current voice chat controller, config manager and snackbar APIs. The controller parameters, the local video settings, the RTC AEC flag, the developer snackbar call and the state-combining helpers have all been renamed or reshaped. The screen needs to use the current APIs so video chat starts with local video on, keeps its session and last-message ids and its config and event names, and still shows the developer AEC hint. Until then the app does not compile and video chat cannot ship.

Today `MainVideoChatActivity` builds its controller through `VoiceChatControllerCreator.create` with a `VoiceChatControllerParam` that uses `host`, `fetchConfigParam`, `baseSessionId`, `baseMsgId`, `defaultCallback`, `moduleName`, `resultEventName` and `audioResponseModeEnabled`. Its local video settings are `usingLocalVideo` and a `ChatLocalVideoListener`. It reads `VoiceChatConfigManager.isVideoChatUseRtcAec` as a property. The shared controller and UI code have moved on, so each of these has to match the new shapes. The mapping is mostly one to one: `convHost`, `queryConfigParam`, `sessionId`, `lastMsgId`, `queryTokenSessionType` and `postVoiceChatFinishEventName` take the same values. The local video config becomes `localConfig` with `isEnableLocalVideo` and an `onCreatedSurfaceView` callback that attaches the preview. The default callback is replaced by a `modelGetter`. The AEC flag is now a function, so I call it in the activity in both places and also in `ControllerConvHost`, where it chooses between 1 and 2 for the session config.

Two values drop out, and I want to be honest about that. `audioResponseModeEnabled = false` no longer has a slot. I need to check that the new controller's default is still no audio-response mode for video chat. `marginBottom = 0` also goes from the snackbar call, whose arguments become `context`, `content` and `toastType`. The developer toast may sit at a different offset now. That only matters in developer builds, but I should look.

The state flow wiring keeps `combine(videoChatStateFlow, controllerStateFlow, ...)`. It swaps the dedicated combiner and collector for `StateCombiner()` and `StateCollector<Unit>`. I should confirm that these produce the same UI transitions as before rather than assume it. Worth testing: starting video chat attaches the local preview surface, the session update carries the right AEC code, the finish event still fires under `event_voice_chat_result`, and state changes from either flow still reach the activity.